Resolving a color resource is written as `getColorCompat(resources, id)`, a free function that takes the `Resources` as its first argument. This reads awkwardly next to the platform's own style, `resources.getColor(...)`, and makes call sites longer than they need to be. Text styling helpers, fragments and layouts across the app should resolve colors by calling the helper directly on the `Resources` object. The resolved colors and on-screen behavior must not change.

Today the text styling extensions in this file, `TextView.setType`, `TextView.setStyle`, `TextPaint.setTextType` and `TextPaint.setTextStyle`, pass either `this.resources`, `context.resources` or a `resources` parameter into `getColorCompat` to set the text, link and paint colors. The same pattern shows up in `WebViewFragment` for the webview background and in `MergeWelcomeAuthButtonsLayout` for the click span color. I want `getColorCompat` to be a Kotlin extension on `Resources`, so each call becomes `resources.getColorCompat(id)`. I prefer that to wrapping it in a `Context` extension because some callers, such as `setTextStyle`, only have a `Resources` to work with.

The only thing that changes is the call form. Which `Resources` instance gets used and which color id gets resolved stay exactly the same, so the result should be identical. The helper's own declaration has to become an extension, and every remaining caller in the project needs updating, probably more than these three files. A grep for the old two-argument form will find them, and the build fails on any I miss. I don't plan a new test. If anything, a simple check that the extension returns the same value as the platform color lookup for a known id would pin the behavior down.